Several local variable names in the picture-and-text share screen describe something other than what they hold. In the camera result handler, a variable called `dir` actually holds the target image file, not a directory. In `imagesOpt`, a variable called `shareTextInfoBean` holds the picture entry of type "2" that carries the goods URL, not a text item. These names mislead anyone reading or changing the share flow. They should be renamed to match their contents, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In the camera branch of the activity-result handling, I build a `File` from `PictureUtil.PHOTO_DIR` plus a generated `.png` name. I pass it to `PictureUtil.saveMyBitmap` and then take its absolute path for `uploadImgAndDisplay`. The variable is called `dir`, but it is the photo file itself. Someone skimming could think the bitmap is written into a directory, or that `getAbsolutePath` returns a folder. I'm renaming it to `file`. The constructor arguments and calls stay as they are, so the saved path is unchanged.

In `imagesOpt`, both the early-return branch for null images and the normal tail create a `SharePictureInfoBean` with type "2" and the goods URL, then add it to `pictureList`. Calling that `shareTextInfoBean` suggests a text item, when it is really the entry tied to the goods URL. I'll name it `codeItem` in both places, because the two blocks must stay consistent. The variables live in separate scopes: the first is declared inside the null-images block, which closes before the second declaration. So the shared name causes no clash.

I'm deliberately not pulling the duplicated bean construction into a helper. That would be a structural change, and this pass is meant to touch names only. Behaviour, including the `AdapterUtils.getImageHeight` call and the early return, stays identical. Each variable is local, so nothing outside these methods needs updating. No test should observe any difference: after a camera capture the saved path should be the same, and `pictureList` should still end with one type "2" item holding the goods URL, whether or not images is null.